Callout labels in ResourceLabelResolver are looked up through raw numeric resource IDs such as 2131755066. These numbers tell a reader nothing. They also break silently whenever resources are regenerated and renumbered. The labels should be referenced by their named string resources so the code stays readable and correct across builds. The same cleanup is happening across other UI classes.

Today the resolver switches on the callout type's index. For each branch it calls context.getString with a hard-coded integer and returns the result after Intrinsics.checkNotNullExpressionValue. Index 5 maps to the danger label, and an unexpected index throws C3.r_2. The other branches map to warning, important, tip and note. Those integers are only valid for one particular resource table. Any added or removed string can shift them and quietly produce the wrong label. That is the real problem, not style.

I am replacing each literal with the matching R.string constant (callout_danger, callout_warning, callout_important, callout_tip, callout_note) and importing com.mibevik.notes.R. Using the generated constants is what the other UI files are moving to, so this keeps the codebase consistent. It also lets the compiler catch a missing resource. The branch structure, the null checks and the throw stay untouched. I still need to confirm that each literal really maps to the name I give it, because swapping two labels would go unnoticed. A test should resolve every CalloutType and assert the exact localized string, including the danger case at index 5.